The Koin factory classes call `scope.a(...)` and extend a raw `Lambda`. The first name hides that each call resolves a dependency, and the raw supertype drops the result type. The factories should read plainly: a named `get` on the scope, and a `Lambda` parameterised by what each factory returns.

Today `EnvironmentNameFactory.invoke` builds a `BackendParams` from a String that it fetches with `scope.a(...)`. It passes the String class, the qualifier `named("environment")` and null. The class extends a raw `Lambda` while also implementing `Function2<Scope, DefinitionParameters, BackendParams>`. The name `a` is unclear and says nothing about the lookup. The raw supertype gives up the return type that the `Function2` signature already states. I rename the call to `get` with the same three arguments and type the supertype as `Lambda<BackendParams>`. I don't add a wrapper helper, because a direct rename keeps every call site identical in shape.

The qualifier must stay `named("environment")`, because unlike its siblings this factory does not pass null there. The same edit applies to the other factories (EnvironmentTweakFactory, AnalyticsStoreFactory and others), and the `Scope` class itself probably needs a `get` member and a generic `Lambda`; that still needs a look. A test should resolve `BackendParams` and confirm that the environment-qualified String reaches it.